The Robolectric UI tests fire clicks directly, with performClick on buttons and performItemClick on list rows, sometimes passing a null row view. That bypasses how a user actually touches the screen. A row click could pass even though the row isn't really tappable. Tests should drive buttons and list rows the way a real tap would, through one shared approach used by every test.

In StudyRoomAttachmentViewTest the scan button is clicked with performClick, and the popup menu's eighth entry is chosen with menu.performItemClick(null, 7, 7). Passing a null view with a hand-picked position and id skips building the row, so the test never shows that row 7 exists, is enabled, or reaches the listener the way a touch would. The other tests repeat this in small variations: some build the row through getAdapter().getView, one goes through shadowOf(list).performItemClick, and one casts to HeaderViewListAdapter. Each call site decides on its own what a click means.

I'll route these interactions through the shared helpers in AccountTestSupport. tap takes a view and tapRow takes a list and a position. That puts the click semantics in one place, already imported by several tests, so this file only needs the new import. The assertions stay the same. The test should still find ForwardActivity as the next started activity, read its sourceData extra, and check that the tap on row 7 really triggers the forward.